Post comments and board-topic comments each have their own display code, and the post screen and the discussion-topic screen are being rebuilt so that both use one shared comment row. Post comments don't fit that row yet. Their accessors use names of their own, and one is misleading: the one called "owner name" actually returns the author's photo address. Post comments also can't say whether the user has reported the comment or blocked its author, and the row needs both. Post comments should offer the same set of details as board comments, under clear names, so one row can draw either.

Today NewsComment's accessors are getOwnerName, getDisplayName, getTextContent, getDate, getFromId, getLikesCount, isUserLiked and getReplyToName. getOwnerName returns ownerPhoto and getDisplayName returns ownerName, so the names lie about what comes back. The shared comment row needs one vocabulary it can read from both a post comment and a board comment. I'm renaming the accessors to that vocabulary: getPhoto, getName, getText, getTime, getUid, getLikes, isLiked and getReplyTo. Each still returns the same field. Renaming is better than adding adapter methods beside the old ones, because keeping both sets would leave the misleading getOwnerName around to be misused again.

The row also asks whether the comment was reported and whether its author is blocked. For "reported" I answer from the existing isFlagged state. Nothing tracks "blocked" yet, so I add a public authorBlocked flag next to isHighlighted, and it starts out false. Whatever sets it, and whether it has to survive parcelling, still needs a look; I probably need to check writeToParcel and the Parcel constructor.

Two other things have to move with this. When the comment is built from its owner, it currently passes owner.getVerifyInfo(), which is an object, into verifyInfo.updateFromJson. That should copy the owner's VerifyInfo with copyFrom instead. Attachment parsing and arranging now go through AttachmentParser rather than static methods on Attachment, and arranging still happens once, after the whole array is parsed. Every caller of the old getter names has to be updated, likely in the post screen and its adapters. A test should build a NewsComment from JSON with an owner and attachments, then check the following: getPhoto returns the photo and getName returns the name; the verify info matches the owner's; isReported follows the flag; isBlocked is false by default; and the attachments come back parsed and arranged.